The asset-node listing request (ListAssetNodes) still goes through the HttpGetHelper shortcut in app.log, and it keeps its client in a local typed as the generic BaseApi from net.rentarex. The sibling request blocks in the same package are being moved off these indirections, and this one should follow. It should issue its GET through the app's own HTTP manager, type the client as the concrete API client it already holds, and declare its Function1 with type arguments instead of the raw type. The request URL, the query parameters and the response handling must stay exactly as they are.

Today invokeSuspend builds the node-listing URL from the client's host URL plus "/ai/agent/assets/nodes". It adds pageNum and, when one is given, the keyword as query parameters. It then calls HttpGetHelper.get with the URL, the combined params and the header, and hands the Response to BaseHttpApi.Companion with a DocumentResponseHandler built from the client and tag 3. The helper is the only reason this file depends on app.log. The BaseApi local exists only to call getHostUrl and to pass the client to the handler. Both of those work on the concrete type, since $client is already declared as ApiClient2.

I could keep the helper and only tidy the imports, but the related request classes are dropping it too. HttpManager is already imported here and used for HttpManager.instance, so calling HttpManager.get and executing the result synchronously is the least surprising route. It gives the same Response type the handler already takes. I still need to confirm that HttpManager.get takes the same three arguments in the same order as the helper, and that it returns something whose execute() blocks and yields an okhttp3 Response. Retyping the local to ApiClient2 depends on getHostUrl being reachable on that type and on DocumentResponseHandler accepting it. Both are probably true, but I will check. The move to Function1<Object, Object> should not change any signatures that callers see, because invoke and create keep their Object types. The import block gets regrouped because the net.rentarex and app.log imports are gone.

A test should check the final URL for a given page with no keyword and with a non-empty keyword. It should also check that the same params and header reach the request, and that the parsed AssetNodeListResponse matches what the old path produced.